The URL config factory is typed against two interfaces with unclear names, hi.a_2 and qg.c_2. That makes it hard to read and hard to wire alongside the other injection factories. It should use the standard dependency-injection provider and factory types, and keep the same behaviour.

Right now UrlConfigFactory implements qg.c_2<UrlConfig> and keeps an hi.a_2<AppInfo> as its appInfoProvider. Both the constructor and the static create take that same type. The names say nothing about what they are. The factories that consume UrlConfig are moving to javax.inject.Provider and dagger.internal.Factory, among them RemoteRepositoryProviderFactory, DeviceRepositoryProviderFactory and ConnectionControllerFactory. If this one stays on the old types, its signatures no longer match its neighbours.

I could keep a_2 and adapt at each call site, but that spreads wrappers through the graph. Instead I will swap the imports and retype the field, the constructor and create to Provider<AppInfo>, and implement Factory<UrlConfig>. The get() body probably calls appInfoProvider.get(). I still need to check that the method it calls exists on Provider under the same name. Whatever builds this factory must now pass a Provider<AppInfo>. A test should show that create accepts one and that each get() returns a new UrlConfig derived from AppInfo, as the Javadoc says.